The stock list adapter takes the first letter of a stock name through an unclearly named helper, `F5.f.z`. Readers cannot tell what it does without opening it. The call should use the standard Kotlin string-first-character function, matching other classes that are moving off the same `F5.f` helpers.

In `StockAdapter`, the view holder's letter badge is set from `Character.toUpperCase(F5.f.z(stockName))`. It comes after `Intrinsics.checkNotNull(stockName)`. The name `F5.f.z` says nothing, and in context it returns the first char of the name. Other classes are dropping the same `F5.f` family in favour of `StringsKt.trim` and `StringsKt.contains`. I will replace it with `StringsKt.first(stockName)` and add the `kotlin.text.StringsKt` import. That keeps the call in the same static-helper style the file already uses with `Intrinsics`.

One edge case matters. `StringsKt.first` throws on an empty string. The null check only rules out null, so an empty name would still fail. I should confirm that `F5.f.z` also throws on empty input, so behaviour stays the same. A test should check that a name like "apple" shows "A", and what happens with an empty name. Any remaining callers of `F5.f.z` in other files still need a look.